The comet renderer reports its diagnostics status through a bare channel number, 3, in every skip and mark call and in the SkyGate.sky call. Readers can't tell which subsystem that number means without going through the comment above it. If the channel numbering ever changes, each literal can drift out of sync. Each report should name its channel explicitly so the code reads clearly and stays consistent.

Today CometRenderer passes the literal 3 in five places. These are the "disabled" skip, the "none in flight" skip, SkyGate.sky(event, 3, true), the daylight skip and the final mark. A comment explains that channel 3 is the one every report in this class uses. That comment is exactly what a named value makes unnecessary. Repeating the magic number risks one call site being edited and the rest not, which would split comet reports across two channels.

I'll reference Diagnostics.COMETS at every one of those sites, including the SkyGate.sky argument. The constant belongs on Diagnostics because channels are Diagnostics' concept, and other renderers can share one table of channel ids. A private local constant here would leave that table incomplete. I still need to check that Diagnostics.COMETS exists and equals 3, so behaviour is unchanged. If it doesn't exist yet, it has to be added there. The old comment may then be trimmed. The messages and conditions stay untouched. A test only needs to confirm that comet skip and mark reports still arrive on the same channel as before.